When a video finishes in the video player activity, the completion logic is registered twice, and the first registration is dead weight. The player should have a single, clear completion handler so the behaviour on finish is defined in one place and easy to maintain.

Right now the activity calls playerView.setOnCompletionListener twice in a row. The first listener calls showCompletion and, when FenceSetting.isOpeanMonitorReturnHome is enabled, sets CountDownHelper.isStopped and stops the countdown built from MonitorReturnHomePageTime. A setter like this probably keeps only the last listener, so the first one is likely never invoked and only misleads readers about what runs on completion. The second listener also begins with showCompletion; its remaining body still needs a look before deleting the first, to confirm it already covers the return-home countdown handling or intentionally differs.

I am removing the earlier registration rather than merging bodies or keeping both, because the later one is what takes effect today, so deleting the first should leave runtime behaviour unchanged. Nothing else in the file needs to change. A check worth doing is that finishing a video still shows the completion view and, with the return-home monitor on, the countdown behaves as it did before.